The trends/letter/notice screen crashes or misbehaves in a few places. When an item's detail request fails, the failure and error callbacks can crash if the detail request object for that type was never created. Tapping a row in the notice list can pick the wrong item, or run past the end of the list, because of how list headers are handled. A group-data parse failure crashes instead of stopping quietly. After the notice group list is fetched, the temporary notice copy is not kept in sync with it. The screen should stay up, clear its loading state, and act on the item actually tapped.

In the item-click handlers for both the trends list and the notice list, the onFall and onError callbacks call isCancle() on discussCol, actcol, votecol, or their notice counterparts, to decide whether to call removeLoading(). These fields are probably only assigned once the matching request has been built. If the failure comes before that, for example through the login path, the field is still null and the callback throws. The right behaviour is to treat a missing request as not cancelled and remove the loading indicator, so each check becomes "null or not cancelled". I am not adding an early return, because that would leave the spinner stuck.

In the notice item click, the guard compares notices.size() against noticeList.getHeaderViewsCount(), but the code then indexes notices with noticeP, which is pos minus the header count. The size check has nothing to do with whether the tapped row is a header. A tap on a header still reaches notices.get() with a negative index. The guard should test pos against the header count, which fits the header offset that the existing comment says matches the trends list. noticeP is still stored, because noticeRemoveOprate removes that index later.

In the group-data parsing block, the catch prints the stack trace and then carries on to mainData.isOk(). When getGroupMainData throws, mainData may be null or stale, so I return from the catch. I need to check that returning at this point doesn't skip any loading cleanup. If it does, removeLoading belongs before the return. After Util.getGroupList assigns noticeGrouplistcol, noticeTempcol should point to the same collection so later code that reads the temp copy sees the current request. Whether anything relies on them being separate objects still needs a look.

Tests should cover several cases. First, onError or onFall firing with ctp "1", "2" or "3" while the matching collection is null: no crash, and loading is removed. Second, a tap on a notice list header row does nothing. Third, a tap on the first real notice opens notices.get(0). Fourth, a parse exception in the group-data path does not call goNext().